The decoration code uses misleading names. Each Decoration keeps an 8-bit value read last from level data that only decides drawing order, yet the field is called `offset`. The static that holds the largest such value is called `count`, though it counts nothing. The second constructor makes it worse: a parameter named `source` becomes the field `offset`, while a different parameter named `offset` advances the animation. Anyone reading the layer sorting in Level can misread what is being bucketed. The names should say what the values mean, and behaviour must not change.

Right now Level loads the level data and stores the largest decoration paint layer in `Decoration.count`. It computes that value with `getMaxDecorationPaintLayer()`. During init it runs the same stable bucket sort over `frontDecorations`, `backDecorations` and the main `decorations` array. It loops k from 0 up to and including `Decoration.count` and picks every decoration whose `offset` equals k. For the main array, each match is passed straight to `cellLayer.staticEntitiesAdd` rather than copied into a new array. The method that computes the maximum already calls the value a paint layer, but it reads `.offset` from all three arrays. The method name and the field name disagree, and that mismatch is the main source of confusion.

In Decoration, `loadEntity` reads a field of variable width into `_offset`, then for type 0 reads a signed and an unsigned 16-bit value, and finally reads 8 bits into a local also called `offset`. The eight-argument constructor receives that last value as `source` and forwards it into the field `offset`. The sixth argument, named `offset`, is really the animation advance. I will rename the field to `paintLayer`, the static to `maxPaintLayer`, and the parameters to match. The variable-width value becomes `animIndex`, since it is passed to `new AnimationData(animData.gobId, ...)`. I will also fix the comments so they name paint layers.

A lighter option would be to add comments and leave the names alone. I prefer the rename because `offset` appears in the sort key, the constructor chain and the max scan. A comment in one place would not stop someone from reading the word as a pixel or animation offset somewhere else. The field and static are public, so I still need to search the project for other readers of `Decoration.offset` and `Decoration.count` before renaming. `Enemy.sharedValue` has the same kind of vague name, but I am leaving it for a separate change to keep this one small.

Behaviour has to stay identical. The read order in `loadEntity` stays the same, and the loop bound stays inclusive (`<=`), so decorations on the top layer are still included. The order in which decorations are added to the cell layer must not change. A good test loads a level and checks that each Decoration's `paintLayer` equals the last 8-bit value read for it. It should also check that front and back decorations come out sorted by that value, with ties kept in load order.